Other parts of the app have no way to learn when the periodic online-state heartbeat succeeds, or to see the server's response. Some screens, probably including the new task screens, need to react to each successful heartbeat. Components should be able to subscribe to successful heartbeats and unsubscribe again.

Right now OnlineStateService sends the heartbeat, and on success it logs and calls TimeSyncUtil.syncServerTime(response.getT()). Nothing else sees the OnlineResponse, so any screen that cares about heartbeat data has to poll separately. The smallest fix is a single static listener hook. The service already keeps its state in static fields such as heartParams, so a static Callback interface with a setCallback setter matches that style. Passing null means no listener. I am not building a listener list, because I expect only one active consumer at a time. A later set replaces the earlier one.

I invoke the callback after the time sync, so the listener sees the synced server time. I guard it with a null check. Callers must clear the hook when they are destroyed, or the static field will retain them, probably an Activity. Which callers register still needs a look. A test should check that a successful response reaches the listener and that a null callback does nothing. On the failure path, the callback should not fire.